With two screens, the game window's canvas height is always the matched display mode's height. The spanned height, which uses the second screen's height when it is smaller, gets lost. Also, when the game is not fullscreen, the second frame is never sized or shown. Dual-screen play should size the canvas correctly and display the second window.

In the multi-screen branch, `primary` gets a width of `matching.getWidth()` plus the second device's width. Its height is clamped to the smaller of the matched height and the second screen's height. Right after that block, an unconditional `primary.setHeight(matching.getHeight())` runs, so the clamp is always undone. The fix is to make that assignment the else branch of the same if. Single-screen keeps the matched height, and the spanned case keeps its clamped value. I'm not removing the line because the single-screen path still needs it. Score, level and the later global screen-size publishing stay as they are.

In the second-frame setup, only the branch before the `InterruptedException` catch does anything with `secondFrame`. In the other branch it is never sized or made visible, so `createBufferStrategy(2)` probably runs on a frame that isn't displayable. I'll size it to `canvas2`'s width and height and call `setVisible(true)` before the buffer strategy is created. A test should check that the height stays clamped with two screens and that the second frame is visible and sized to `canvas2` when that branch runs.